The user overview lists each account's user name, first name, last name and practice BSNR, but not when the account was created. Administrators want the creation date shown alongside each user, so they can tell recent accounts from old ones.

Right now the user-listing method in DalSystem runs a query joining ADDON_CORE.USERS with ADDON_CORE.USER_PRACTICE. It reads four columns by position into each DtoUserShow: name, first name, last name and BSNR. The USERS table probably already holds a CREATED column, but the query never selects it, so the DTO cannot carry it to the view. I'll add U.CREATED as the fifth selected column, read it with getDate(5) and pass it to a new setter on DtoUserShow. Putting it last means the existing positional indexes 1–4 stay valid, and I don't need to switch to name-based access.

DtoUserShow needs a created field with a setter and getter. The UI that shows users needs a column or field for it, which I still have to check. If CREATED can be null for older rows, getDate returns null, and the display must handle that. A test should check that a user with a known creation date comes back with the same date and that the other four fields still map correctly.